When network connectivity changes, the operator list screen reloads by rerunning its whole setup. This registers the screen with EventBus a second time, which can crash or duplicate handling, and it re-wires listeners. A connectivity change should only refresh the list from the first page.

Right now onEventMainThread for NetConnectChangedEvent calls initData(). initData() is the full setup routine. It calls EventBus.getDefault().register(this), hides rlMenu, sets the item click listener on lvBaselists, and subscribes a new throttled RxView click handler on ivRightmenu. So every connectivity change registers an object that is already registered, which EventBus probably rejects with an exception, and it stacks another click subscription each time. What the event actually needs is a data refresh. I'll reset currentPage to 1, null out adapter so the list is rebuilt, and call loadData(true) directly. I still need to check that loadData recreates the adapter when it is null.

I'm also guarding the register call in initData with isRegistered(this). That way the setup is safe to run more than once if some other path ever calls it again. A test should fire NetConnectChangedEvent several times and confirm three things: no exception is thrown, one ivRightmenu click is handled once, and the list reloads from page 1.